The device-area screens look up their layouts, view IDs, drawables and dimens through the app.resources wrapper classes (LayoutRes, IdRes, DrawableRes2, DimenRes2). This is an indirection layer that these Activities do not need. The create-allocation-area screen, the allocation-area list, the control-authority screen and the door device detail screen should refer to their resources the normal Android way, through the app's generated R class. Behaviour must stay exactly the same: the same layouts, title bars, click handling and filters. String lookups keep going through StringIds for now.

At the moment CreateAllocationAreaActivity inflates its layout with LayoutRes.activity_create_allocation_area. It finds the title views and the name field through IdRes, sets the back button background from DrawableRes2, and its onClick compares v.getId() against IdRes.title_left_image and IdRes.title_right_text. Every one of these is only an alias for a resource. The sibling screens (AllocationAreaActivity, ArcControlAuthorityActivity, DoorDeviceDetailActivity) use the same wrappers, and AllocationAreaActivity also uses DimenRes2 for dp_75. The aim is to stop depending on these aliases and point straight at com.mm.android.DMSSVDP.R.

The wrapper classes probably still have other users elsewhere, so I am not deleting or reshaping them here. I am only swapping references at the call sites. Each name maps one-to-one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, DimenRes2.x becomes R.dimen.x. The identifier names stay the same, so nothing about which resource is picked should change. I am keeping StringIds as it is, because string handling is a separate concern and mixing it in would widen the change. Once the three wrapper imports are replaced by the single R import, the file compiles only if every remaining reference is converted. That makes it easy to spot a missed spot.

The one place that needs care is the onClick chain. It uses == comparisons on IDs, so the R.id values have to be the same ones the layout assigns. If the wrappers resolved to something other than the generated IDs, clicks would silently stop matching. I will confirm that the wrappers really forwarded to R in this package. The WordInputFilter pattern, the 30-character LengthFilter, and the trimmed empty-name check in the save path stay as they are.

The other screens get the same treatment, including the adapter layout passed to AllocationAreaAdapter and the swipe menu's dp_75 width and selector_red background. As for verification, a test, or at least a manual pass, should confirm a few things. Each screen inflates. The back arrow finishes the Activity. The save/confirm text still triggers its handler. The door detail switches show the on drawable only when the state is 1. The swipe delete item keeps its width and background.